The system-contact helper names things in ways that mislead readers. Both the method that writes the app's contact and the method that removes marked contacts take a Context parameter named like a member field. The delete loop stores the raw contact id in a variable whose name reads like "contract", not "contact". The goal is clearer names for the parameter and the loop variable, so the code says what it holds: a plain context, and the raw_contacts row id that both deletes key on. The contact insert and delete must behave exactly as they do now.

Today `deleteContactsByEmail` and `addToSystemContact` each take `Context mContext`. The `m` prefix normally marks a member field, so a reader may look for a field that is not there. Inside the delete loop, `cursor.getInt(0)` reads `ContactsContract.Data.RAW_CONTACT_ID` into `contractID`. That value drives two deletes: one removes the raw_contacts row by `BaseColumns._ID`, and the other removes the data rows by `raw_contact_id`. The name `contractID` misspells "contact" and hides that this is a raw contact id rather than an aggregate contact id. That distinction matters here, because the comment says other contacts with the same name must stay untouched. I'll rename the parameter to `context` and the variable to `rawContactId`.

I'm renaming only, not changing logic. The query on `DATA4` with the marker value, the order of the two deletes and the `cursor.close()` all stay as they are. So does the early return in `addToSystemContact` when `phone_list` is null or empty. I'll leave `phone_list` and the unused `name` variable alone to keep the scope narrow. Other utility classes are getting the same cleanup; in `PhoneLocalUtil.query`, for example, the vague `ss` becomes `result`. Both methods here are private, so no caller outside the class sees the parameter rename. I still need to check that every `mContext` use inside each method body is updated. If any remain, the code won't compile, unless a same-named field exists, in which case it would silently bind to that field instead.

A test only needs to confirm the behaviour is unchanged. After adding a contact with at least one number, a row carrying the marker should exist. After deletion, the raw contact and its data rows should be gone, and a same-named contact without the marker should remain.